Choosing a cover while creating a tribe can make the app hang, because the cover-change event never stops being delivered. The cover should be applied once when the cover step has been reached, and the event should be handled once and then be done.

Right now `onEvent(ChangeTribeCoverEvent)` in `CreateTribeActivity` runs on the posting thread. When the cover step has been reached, it stores the bitmap on the fragment and calls `coverHelper.setCover`. Then, in every case, it posts the same event again to the default EventBus. This activity subscribes to that event type, so while it is registered the re-posted event comes straight back to the same handler, which posts it again. That never ends. Any other subscribers already got the original post, so the repost only sends them duplicates.

The fix is to stop re-posting inside the handler and to drop that promise from the Javadoc. A guard flag or a separate follow-up event would only work around a repost that serves no purpose. I still want to check whether any subscriber was relying on a second delivery, for example one that registers after the first post, or whether the event is used as sticky. I think that is unlikely, but I haven't confirmed it.

A test should post one `ChangeTribeCoverEvent` with the cover step reached and check three things: `setCover` runs exactly once, the handler returns, and no further event of that type is posted. A second case, before the cover step is reached, should apply nothing and post nothing.